The main activities for the default skin and skins II, IV and V are copies of one another. Each sets its layout, puts the first tab's fragment into the fragment container and has the same start helper. Only the layout binding differs. This shared behaviour should live in one place so the skins cannot drift apart.

Today MainIVActivity extends BaseActivity. It holds a lazily inflated ActivityMain4Binding, calls setContentView with its root, and commits a replace of R.id.fragment_container with createFragment(0) using commitNow. Its companion start builds an Intent with FLAG_ACTIVITY_NEW_TASK, puts the "tab" extra and starts it. MainActivity, MainIIActivity and MainVActivity repeat this line for line, with only the binding class and the target class changed. Any fix to launching or to the fragment setup therefore has to be made four times.

I'll pull this into an abstract base that takes the binding's inflate function as a constructor argument. That way each skin just passes its binding's inflate method, and a template hook is not needed. Skin III keeps its own implementation, since its description differs and it is left out. No skin activity reads the binding after onCreate, so dropping the lazy field loses nothing. I'll keep a per-class start(context, tab) that delegates with its own class, so callers need no edits. A test should check that each skin's start still launches the right activity with NEW_TASK and the "tab" extra, and that the first tab's fragment ends up in fragment_container.